The click-handler factory in the ads SDK's DI package names its four injected providers a, b, c and d. A reader cannot tell which dependency each one supplies or check that they reach ClickHandler in the right order. The providers should carry names that say what each one supplies, so the wiring can be read and reviewed directly.

ClickHandlerFactory keeps four InstanceProvider fields, a through d. The package-private constructor and the static create take them in that order, and get() passes a.get() through d.get() positionally into ClickHandler. ClickHandler itself has fields a to d, so nothing in the code tells anyone which provider is the click config, the view provider, the context or the request executor. I am renaming both classes together, giving ClickHandler clickConfig, viewProvider, context and requestExecutor and using the same names in the factory. That way the factory's parameters match the fields they feed one-to-one.

This is a rename only. The parameter order, the arity, the visibility and the construction logic all stay the same, so callers of create need no changes. The one thing to check is that ClickHandler's fields are public, so any code that reads handler.a and the rest directly has to move to the new names. That probably needs a search across the project. The other small factories in this package get the same treatment so the naming is consistent. A test should confirm that each provider's value lands in the ClickHandler field with the matching name.